Every gallery activity carries its own private copy of the same null-safe `closeQuietly(Closeable)` helper, used to close streams after copying a photo for sharing. The duplication should go, so that all galleries use one shared helper and any fix or change happens in a single place.

Right now `Gallery97154` defines a private static `closeQuietly(Closeable)`. It skips null, calls `close()`, and prints the stack trace of any `IOException`. The share-intent code calls it in a `finally` block on `in` and `fos`. The same method body, sometimes with the parameter named `stream`, is copied into many other gallery activities such as `Gallery97171`, `Gallery97187` and `Gallery96060`. The classes already share helper code, so I plan to call `PhotoHelper.closeQuietly` from each call site. That method needs to exist on `PhotoHelper` with the same behaviour, and I still need to confirm that. A base-class method on `MivorioActivity` is another option, but a static utility suits a static helper better.

Once the local method is gone, the `java.io.Closeable` import is unused, so I drop it. `IOException` stays imported because other code may still use it, which I should check. Null handling must not change: `in` or `fos` can still be null if opening fails before assignment. A small test of the shared helper should pin three cases: a null argument, a normal close, and a close that throws `IOException` without the exception escaping.